The text-bubble submenu fragment no longer builds. The pieces it depends on have been renamed or reshaped:

- the enabled-changed listener now belongs to the preview view;
- template entries carry their id and their "new" state under different names;
- the task store's lookup and flag-update calls have changed;
- the multi-select overlay helpers in DialogUtils2 have new names.

The fragment should work as before against these APIs. The host also needs a way to tell the fragment to reload its downloaded bubbles, in both the strip and the full panel, after a download or removal. Today, stale items stay on screen.

Right now BubbleSubMenuFragment is still written against the old shapes. BubbleSubMenuCallback extends TextBubblePanel.OnEnabledChangedListener. Entries are matched on TemplateEntry.tid, and the "new" badge is read from entry.isNew. It calls templateDao.getByTid and updateNewFlag. Multi-select goes through DialogUtils2.showSelectionDialog and dismissSelectionDialog. The parser now builds entries through templateDao.getById, and the font submenu already extends TextBubblePreviewView.OnEnabledChangedListener, so this fragment is the one left behind. I want it to follow the same names rather than add shims that keep the old ones alive.

The listener change is a straight swap. BubbleSubMenuCallback extends TextBubblePreviewView.OnEnabledChangedListener. Its contract stays the same: onEnabledChanged reports entering and leaving multi-select. For entries, the comparisons in the removal handler and in the scroll-to-downloaded lookup move to te.id and entry.id. The right-hand sides stay as they are, item.getTid() and downloaded.tid, because those are other types.

The badge is the subtle part. The parser fills the entry's checked field from funSticker.isNew(). So entry.checked is now what carries "show the new badge". In the click handler I test and clear entry.checked, then persist the change with templateDao.setNewFlag(templateDao.getById(...id), false). The name reads oddly next to its meaning, but it is what the parser produces. Clearing isNew on some other field would leave the badge coming back after a reload.

The overlay calls map one to one. Every dismissSelectionDialog becomes dismissTouchMask: in the tap handlers of both grids, in exitSelectionMode, and where the last downloaded bubble is removed. Both long-press paths move to showDeleteModeTouchMask with the same fragment manager, grid and choiceModeCallback. The surrounding logic stays as it is: choice mode is set to NONE while the mask is up, and the callback restores SINGLE. I should check that the renamed helpers still deliver the dismiss callback the same way, since the selection restore depends on it.

For the reload, the host needs one entry point that mirrors what the font submenu now offers. It reloads downloaded items on templateAdapter and fullPanelAdapter and notifies each of them. Each adapter is guarded against null, because the host may call this before the views exist or after they are gone. I call reloadDownloadedItems on both adapters. I still need to confirm that both adapter types provide it and that it keeps the leading download button in the strip. Since the full panel has no download button, its positions are offset from the strip's, and a reload must not disturb that. I am not trying to keep a selection index valid across the reload here. The removal path already computes removedIndex for that.

A test should pin down four things:
- Removing a downloaded bubble finds it by id and drops it from both grids after a reload.
- Clearing the badge both hides it and stays cleared after a reload, which means the flag was set through getById.
- Calling the reload before the view is created does nothing and does not crash.
- Long-press on a non-download template still returns false, while on a downloaded one it enters multi-select, and a following tap leaves it.